The loyalty status response for a contact carries only the per-program statuses and coupons. It says nothing about the contact's loyalty account itself, meaning the phone numbers or other identifiers the account is found by and when the customer enrolled. The customer profile screen needs that information to show a contact's loyalty details. The response message should be able to carry the contact's loyalty account, absent when the contact has none. It must stay compatible with existing callers and with payloads that lack the new data.

Today `GetLoyaltyStatusForContactResponse` has two repeated fields. `loyalty_status` is tag 1 and `coupon` is tag 2. Both are copied into immutable lists in the constructor and carried through `newBuilder`, `equals`, `hashCode`, `toString` and the adapter's size, encode and decode methods. Any other tag in a payload falls through the decoder's default branch into unknown fields. So if the server starts sending the account, the client keeps the bytes but has no typed access to them. That is the gap. The profile UI wants the account's mappings and enrollment date, and the message has no field for them.

I'll add a singular optional field `loyalty_account` at tag 3, typed with the new `LoyaltyAccount` message. That type holds repeated `LoyaltyAccountMapping` entries and an `enrolled_at` DateTime. A singular nullable field fits the meaning "the contact's account, or none". A repeated field would suggest several accounts per contact. Flattening the mappings and date straight into the response would lose the grouping and make the absent case awkward. Tag 3 is the next free number and must match the server definition, so I should confirm that against the proto source rather than assume it.

The field has to be threaded through every generated member the same way the existing ones are. I'll add a full constructor that takes the account before `unknownFields`. The short two-list constructor stays and now delegates with null, so callers that build the response without an account keep compiling and get a null account. Nothing else changes in it. `newBuilder` copies the account across. `equals` compares it with `Internal.equals` because it may be null, and `hashCode` folds in zero when it is null. `toString` appends it only when present, matching how the lists are skipped when empty. The Builder gets a public `loyalty_account` field and a chained setter, and `build()` passes the field through. In the adapter, `encodedSize` and `encode` use `LoyaltyAccount.ADAPTER` with tag 3, and decode adds a case 3 that sets the builder field.

On edge cases, a null account must cost nothing on the wire. I expect `encodedSizeWithTag` and `encodeWithTag` on a null value to contribute zero bytes and write nothing, which is how other optional message fields in these classes probably behave. A payload without tag 3 decodes to a null account. Older payloads with tag 3 that used to land in unknown fields now decode into the typed field instead. If tag 3 appears twice, the decoder's setter keeps the last one. It does not merge them, which is acceptable for this client. The account is not deep-copied. That is fine because `LoyaltyAccount` is itself immutable.

Other pieces move with this. `LoyaltyAccount`, `LoyaltyAccountMapping` and `RewardTier` need to exist as messages in the loyalty package. The view customer coordinator and its loyalty contact state probably need to read the account from the response to render the section. Any code calling the old three-argument constructor (lists plus unknownFields) breaks at compile time and has to pass the account or null. I still need to search for those call sites.

For tests, a round trip should pin down two things. A response with an account that has mappings and an enrollment date must encode and decode back to an equal object with an equal hash. A response without one must decode with a null account and an unchanged `toString`. On the UI side, a coordinator test should build a `GetLoyaltyStatusForContactResponse` with a `LoyaltyAccount` and check that the profile shows the mapped phone number and the formatted enrollment date. It should also check that the section behaves sensibly when the account is null.